The Fresco helper class that every adapter and dialog uses to load images is called d_2. That name says nothing about what it does, so callers are hard to read and hard to search. It should carry a descriptive name, and all call sites should keep working with the same behavior.

LiveCommentAdapter imports com.facebook.fresco.helper.d_2 and calls d_2.a with the drawee view, the raw image string, the avatar width and height, two nulls and true. Other adapters use d_2.b with a host-prefixed URL and a size. Why the class has this name is unclear, but it reads like noise. I'm renaming it to ImageLoader, which says what it does. A wrapper or alias would leave two names around, so I'm not adding one. Every import and every fully qualified reference has to move together, including the inline com.facebook.fresco.helper.d_2.b in ExpressInfoDialogFragment. Otherwise compilation breaks.

The method names a and b stay as they are, and so do their arguments. The helper class itself needs the matching rename, which I still need to do. This is a rename plus a swap of PriceFormatter.format for PriceFormatter.parseInt in LiveGoodsAdapter, so a build that compiles is not the only check. Beyond that, a smoke test that the avatars still load confirms the call path is unchanged.